The rebind-phone screens in the passport module are hard to read and risky to edit. Almost every call in them goes through one-letter methods: `a`, `b` and `d` on the action bar, the statistics helper, the params object, the network service, the controller singleton and the input views. Nobody can tell whether a call sets a title or enables the back arrow, or whether it reports a view or a click, without opening each callee. I want these screens, starting with the new-mobile input step, to read plainly with descriptive names. The screens must behave exactly as they do now.

In `InputNewMobileFragment` the code is short, but its intent is buried. `onViewCreated` calls `StatisticsUtils.b` for the view event on `c_6hxo0re9`. It reads `hasMobile` through a bare `a(...)` helper with a default of true. It then calls `actionBar.a` twice, once with a string resource and once with `true`, and `actionBar.d` with a drawable. The input view gets `a()` on creation and `b()` in `onResume`. The button gets `a(mobileInput)`. The params object is filled through both `a` and `b` and then guarded by `a()` and `d()`. The network service is wired with three overloaded `a` calls and fired with `b()`. The existing comments only try to make up for this, for example "ticket is put in through both a and b".

There is no logic bug to chase here. The cause is purely naming. Overloads that share one letter mean the argument type is the only clue to intent. That makes it too easy to misread `actionBar.a(true)` as the title call, or to pick `StatisticsUtils.a` when a view event is meant.

I'd rather rename at the definitions and update every call site than add more explanatory comments or thin wrappers. Wrappers would leave two names for one thing. Comments already exist, and they still left readers guessing.

The names follow what each call evidently does. The helpers become `reportView` and `reportClick`. `getArgumentOrDefault` replaces the bare argument helper. On the action bar I'll use the standard `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The input and button calls become `restoreInput`, `focusInput` and `bindInput`. `MobileParams` gets `mobile`, `addParam`, `isValid` and `lock`. The service gets `setSuccessCallBacks`, `setParams`, `setFragment` and `start`. Behind `ControlerInstance` sit `getInstance` and `getService`, and `hideSoftInput` goes on `Utils`.

The one spot where renaming touches behaviour is the params block. Today `requestCode`, `responseCode` and `ticket` go in through `b`, and then `ticket` and `confirm` go in through `a`. If both letters turn out to be the same "add a parameter" operation, then `ticket` is simply added twice, and one of those calls should go. Before I drop it I need to confirm in `MobileParams` that `a` and `b` really did the same thing. If they feed different maps, for example query versus body, removing one changes what the request carries.

Ordering must stay as it is. The block is still built only after `requestCode`, `responseCode` and `ticket` are read, and `confirm` still carries the literal "true". The submit guard keeps its shape: validate, lock, then request. The service is still created and wired only on the first submit, and later submits only call `start()`. That means it keeps the first params object, as before.

These are renames on shared types, so every caller has to move at the same time. `CheckSecurityFragment`, `CheckSuccessFragment` and `CheckNewMobileFragment` use the same action-bar, statistics, argument and controller calls. `CheckSuccessFragment` also formats the number through the controller chain, which becomes a `getPhoneFormatter(code).format(mobile)` call. In `CheckNewMobileFragment` the mobile check and keyboard-hiding helpers on `Utils` move to the new names. Its `onSuccess` cast should use `Result`, which that file already imports, so the unused `BaseResult` import can go. Other screens probably call these helpers too and still need a sweep; the compiler will point to any I miss.

Tests should pin down behaviour rather than names. The action bar should show the change-mobile title when `hasMobile` is absent or true, and the bind-mobile title when it is false, with the back indicator set in both cases. The view event `b_fn32ulmu` and the click event `b_wp7i3tkt` should both be reported against `c_6hxo0re9`. The request built for the new-mobile check should carry `requestCode`, `responseCode`, a single `ticket` and `confirm=true`. Submitting twice should reuse one service instance. Nothing should be sent while the params are not valid.